The home screens and the activity around them compare message types and event actions against bare integers. Message type 2 means a shop invitation and type 3 means a demo or purchase request. RefreshEvent action 1 means "shop changed", and OrderEvent actions run from 2 to 7. Nothing in the code says what these numbers mean, so readers have to rely on comments. It is also easy to post one number while the subscriber expects another. I want these values to have readable names that are shared by the code that posts an event and the code that receives it. Behaviour must not change.

HomeFragmentNew tags every demo_message entry with type 3 before adding it to mMessageList. Its click handler opens showInvitationDialog with 2 for a shop invitation and passes info.type through when that type is 3. The dialog then branches on the same numbers. Type 2 gets the agree_add label and routes to shopInvite, and type 3 routes to updatePurchase. Both buttons only close the dialog for any other type. A successful invite posts RefreshEvent(1), and MeFragment handles that by reloading the shop label. HomeFragment has the same logic copied, and HomeActivity does the same with OrderEvent actions 2 to 7. These literals only work because every side happens to agree, and each one needs a comment to explain it.

I will add named constants where the values belong. MessageInfo.Msg gets TYPE_INVITE and TYPE_DEMO, RefreshEvent gets REFRESH_SHOP and REFRESH_PHONE, and OrderEvent gets the ACTION_* names. Senders and subscribers all use these names. I considered private constants in each fragment, but that would keep the duplication across HomeFragment and HomeFragmentNew. The values have to match what MeFragment and HomeActivity switch on, so the owning class is the right place. An enum would break the int fields and the switch statements, so it is a bigger change than this cleanup needs. The constants must keep exactly the old values: 2 and 3 for the message types, 1 and 2 for the refresh actions, and 2 to 7 for the order actions. The second argument to shopInvite and updatePurchase (1 to ignore, 2 to agree) is a separate code, and I am not renaming it here.

The other files change together with this one. HomeFragment, HomeActivity, MeFragment and HomeActivityTest, which posts OrderEvent(ACTION_AGREE), all move to the names. Tests should check that the flows still work as before. Confirming a demo message should still call updatePurchase. Accepting an invite should still refresh the shop label on the Me tab. ACTION_AGREE should still clear the waiting badge.